After searching the repair log by serial number, clearing the search field and pressing search again does not bring the full list back. An empty search should show every row again, so people are not left stuck with a filtered view.

When the search icon (searchIconRelativeLayout) is clicked, the handler stores the trimmed text of mSnEditText in mSearchSn and calls getItemDevices(). An empty field leaves mSearchSn as an empty string, not null. getItemDevices() probably treats any non-null mSearchSn as an active filter, so the empty string either matches nothing or keeps the list narrowed. I plan to turn an empty trimmed value into null right where it is read. That is simpler than changing every place that checks mSearchSn, and it means the no-search path is the same path the screen uses before any search. Because the text is trimmed first, input that is only whitespace also clears the filter.

The test opens the log, selects the XMJ selector, and scans two codes, X0000011 and X0000012, through addRelativeLayout. Searching for X0000012 must leave exactly one row in the adapter. After setting the field to "" and searching again, the count must be back to two. While I am in this activity I also plan to fix a few nearby faults. "null(name)" should not be built when investoraccount is missing. The cursor should be closed after the list loads. Request and parse failures should dismiss the dialog and show a toast.